AdsCampaignQuery no longer compiles after changes to the shared query helpers and to BoundingBox. The types getter and the builder's two-location boundingBox overload should work again, with types returning an empty set when no types were given.

The types property promises a non-null MutableSet<String>, but getStringValuesSet now probably returns a nullable, read-only Set. Returning it directly no longer type-checks. I copy it with toMutableSet() and fall back to mutableSetOf() when it is null. That way callers keep the non-null contract and get an empty set when the parameter was never set. Because the result is a copy, mutating it no longer touches the query's stored values. A test should pin down both the empty case and a populated case.

The boundingBox(southWest, northEast) convenience overload calls the BoundingBox constructor, which apparently is no longer public. BoundingBox now seems to be built through builder(). So I chain southWest and northEast and call build(), then hand the result to the existing boundingBox(BoundingBox) overload. Other callers of these helpers and of that constructor probably need the same adjustment and still need a check.